When an automatic cancellation ("App" or "AppTotal") fails, the app resends it with no limit. If the server keeps returning errors, the app loops forever and logs a new "Cancelar carrera" analytics event each time. The driver never gets an error. Retries should stop after a few attempts and then show the usual retry-later error. The cancel endpoint should be reached over https, like the other backend calls. The progress dialog should be properly closed, not just hidden.

Today, `resend()` calls `cancel(activity, ID, context, motivo)` again whenever `motivo` is "App" or "AppTotal". `cancel()` is the full entry point. It logs the Flurry event, resets the static fields, sets `url` and starts a fresh `RegisterTask`, and it probably sets up the progress dialog as well. Nothing counts attempts, so a persistent server error becomes an endless chain of requests. For manual reasons the error message is already shown, and that path should stay as it is. In `onPostExecute`, `loading.hide()` only hides the dialog, so each attempt can leave one behind.

I'll keep a static counter, `reintentos`. `cancel()` resets it, and `resend()` checks and increments it (`reintentos++ < 3`), which allows at most three resends per call. Once the limit is passed, the code falls through to the existing error message. Rather than going back through `cancel()`, which would reset the counter and log another analytics event, `resend()` runs a new `RegisterTask` on the stored `url`. I'll switch `hide()` to `dismiss()` and change `CANCEL_URL` to https. Other backend URLs in the tests are moving to https too, so the test server's routing probably needs checking.

A test should make the server fail an "App" cancellation every time. It should check that the requests stop after the initial one plus three resends and that the error message then appears. It should also check that a manual reason shows the error without any resend.